On the exchange-order confirmation screen the two address rows go to the wrong places. Tapping a shown receiving address opens the add-address form, and tapping the empty "no address" row opens the address list. It should be the other way round: with an address shown, the tap opens the address list to manage or pick one, and with none, it opens the form to add one. A failed exchange should also send the user back to the mall.

In onClick, the receiving_address_ll case builds an intent with "receiver_address_tag" = "1" and starts ReceiptAddressActivity. The no_receiving_address_ll case starts ShippingAddressActivity. Judging from ShippingAddressAdapter, ShippingAddressActivity is the address list, with edit links and an add row. ReceiptAddressActivity is the single-address form, where tag "2" edits and any other tag adds. So the two targets are simply swapped, and the fix is to exchange the classes. I keep the tag extra on the shown-address intent. Whether ShippingAddressActivity reads "receiver_address_tag" still needs a look. The no-address intent carries no tag, and I need to confirm that ReceiptAddressActivity treats a missing tag as "add". I'll put a short comment on the shown-address case saying which branch does what, so nobody swaps them back.

For the failed exchange I add ExchangeOrderHandler, a static nested Handler. It holds the activity and calls goToMall() on message 1, but only when the activity is not finishing. Code elsewhere in the activity has to create this handler and post message 1 when the exchange request fails. goToMall() must also exist and be reachable from the nested class.

Tests should pin down three things. A tap on each row starts the intended activity. Message 1 while the activity is finishing does nothing. Any other message code is ignored.